The remote-config loader calls the Firebase SDK through short, unclear names such as `a_2.a()`, `b(...)`, `c(...)` and `d.f.a_2`. The call sites are hard to read, hard to check against the SDK's documentation, and probably don't resolve against the library the project builds with. The same problem exists across the messaging, instance-ID, topic, Facebook login and ads code. The loader should call Firebase Remote Config through its documented public API. Its behaviour must stay exactly the same: the same keys are read, the same `ApiConfig` fields are filled, the same derived paths are built, and the callback runs the same way.

The loader stores the context and an `ApiClient` each time it runs. When the network is available, it initializes Firebase and gets the remote-config instance. It then builds settings with developer mode off, applies them, and loads defaults from `R.xml.remote_config_defaults`. Next it reads the developer-mode flag back to choose a cache expiration of 0 or 60 seconds and starts a fetch. In the completion listener it activates the fetched values only if the task succeeded. In either case it then reads every key into `ApiConfig`, builds the subscribed, history and notification paths with `String.format`, reads two boolean campaign flags, and finally reaches the callback.

Every one of those Firebase calls goes through a name that says nothing. The overloads make this worse. `b()` with no argument is activation, but `b(String)` is a string lookup. `c()` returns the info object, but `c(String)` reads a boolean. `a(...)` takes a settings object in one place, a resource id in another and a long in a third. A reader can't tell which operation each call is without already knowing the answer. So the problem is naming, not logic. I want to map each call to its documented equivalent one-for-one. `a_2.a()` becomes `getInstance()`. The settings builder's `.a(false).a()` becomes `setDeveloperModeEnabled(false).build()`. The three `a(...)` overloads become `setConfigSettings`, `setDefaults` and `fetch`. `c().getConfigSettings().a()` becomes `getInfo().getConfigSettings().isDeveloperModeEnabled()`. `b()` becomes `activateFetched()`, `b(String)` becomes `getString` and `c(String)` becomes `getBoolean`. The app bootstrap `com.google.firebase.b_2.a(ctx)` becomes `FirebaseApp.initializeApp(ctx)`.

I could also move to a newer remote-config style, such as a single fetch-and-activate call or minimum-fetch-interval settings. That would change timing and activation behaviour, and it would probably need a newer SDK than the rest of the code expects. The companion changes still use `FirebaseInstanceId.getToken()` and `FirebaseInstanceIdService.onTokenRefresh()`, so I'll stay on the same API generation. I'll also keep the fully qualified names instead of adding imports, which matches how the file already refers to these types and keeps the edit tight. The stray `new HashMap<>()` and the read-back of a developer-mode flag that was just set to false are odd, but they don't change behaviour. I'll leave them alone so this stays a rename only.

There are edge cases to preserve. Values are read even when the fetch fails, so they come from defaults or from earlier activated values, and that must not change. The derived paths must stay exact. A base of "S" gives "S/clips" and "S/channels". `history` is the base unchanged, and `historyAdd` is the base plus "/add". The notification paths append "token", "read" and the other suffixes. The key strings must be copied character for character, because one typo silently falls back to a default. The offline branch makes no Firebase calls at all, and that should stay as it is.

This file doesn't stand alone. The messaging service needs its overridden method renamed to `onMessageReceived(RemoteMessage)`, with `getNotification`, `getData`, `getTitle` and `getBody`. Otherwise the method no longer overrides anything, and its `@Override` annotation turns that into a build error. The instance-ID service needs `onTokenRefresh`, and the token sender needs `getInstance().getToken()`. The topic helper needs `subscribeToTopic` and `unsubscribeFromTopic`. The Facebook login, logout and instream-ad code get the same treatment. Other callers probably use similar unclear names too, and they still need a look.

A test should mock the remote-config instance so that each key returns a known string and the two flags return known booleans. It should then drive the completion listener with both a successful and a failed task. It should check that activation happens only on success, and that every `ApiConfig` field and derived path matches the expected value exactly. It should also confirm that the callback fires after the fields are set. Beyond that, the build resolving against the real SDK is the main check.